Unwrapping an `Optional` into a nullable value goes through unclear helpers, `bwrj.g` here and `bufv.g` elsewhere. This makes call sites such as the TextUiShowingCallback lookup in UpsellModule hard to read. They should all use one standard, recognizable library call instead.

In UpsellModule, the factory finds the fragment's TextUiShowingCallback through `FragmentCallbacks.find`, which returns an Optional. It then unwraps that with `bwrj.g`. If the result is null, it throws an IllegalStateException that names the fragment. Several other classes do the same unwrap with either `bwrj.g` or `bufv.g`. These helpers have unclear names, and each one is probably just "return the contained value or null". Having two copies of that idea makes every call site harder to trust.

Kotlin's stdlib already provides this as `OptionalsKt.getOrNull`, so I'll call that instead. The rest of the code then stays unchanged: the null check, the exception and the cast still apply. I'm choosing it over `Optional.orElse(null)` because it matches the other call sites that switch over alongside this one. I need to confirm that `bwrj.g` never did anything beyond unwrapping, such as throwing on an empty Optional. A test should pin down that a fragment without the callback still fails with the message naming the fragment, and that a fragment with the callback gets it back.